The coupon creation step binding resolves its layout and view ids against R classes from packages that do not belong to this app. The binding should use the app's own R class, and the material library's R for the content container. Until then it may fail to compile or find the wrong views.

CouponCreateStepBinding imports com.facebook.R for its ids. For the content LinearLayout it looks up com.draw.vj.R.id.content. Neither package is probably the app's own resource namespace, co.edvin.yaakj. The lookup for content goes through ViewBindings.findChildViewById, which searches only descendants of rootView. So if the id constant comes from an unrelated R class, the integer probably won't match the view in the inflated layout. The binding then falls into the missingId branch even though the view exists. Either that, or it fails to build because that R class is absent.

I'm switching the general import to co.edvin.yaakj.R so the remaining ids resolve against the app's resources. Content is different: it is probably a material-library id, so I'm qualifying it with com.google.android.material.R.id.content instead of relying on the app import. Other bindings and files that reference these foreign R packages probably need the same correction, and that still needs a look. A test should inflate the layout and assert that bind() succeeds with content non-null, rather than throwing for a missing id.